The blood sugar data screen crashes in two situations. The first is when a server reply arrives after the user has already left the page. The second is when a record's value is not a number, in the blood sugar, sport or diet series. The page should quietly ignore late replies. A bad value should only leave that one point without a y value, the way a missing sport or diet entry already does. It should not crash the app, and it should not lose the rest of the charts. Users often switch pages quickly while data is still loading, and the server's records are not always clean, so this matters.

Today the handler's execute method first clears all four charts, bloodsugarChart among them, and then parses the reply. The catch at the end handles only JSONException. In the blood sugar loop, Float.parseFloat on the "value" string throws NumberFormatException when the value is not numeric, and nothing catches that. The sport and diet loops do the same with the first entry's optString("value"). An empty optString result also fails to parse. So one bad record escapes execute and probably takes the app down. Nothing checks whether the fragment is still attached, so a reply that arrives after the user has left is still processed against views that may be gone.

For the detached case, I return early from execute when getActivity() is null. I do this before the charts are cleared, so nothing is touched once the page has gone. The other fragments being changed get the same guard, so the handling stays the same across the app.

For the parse failures, I wrap each Float.parseFloat in its own try/catch for NumberFormatException, placed around setyLabel. I could widen the outer catch to cover NumberFormatException instead, but that would abandon the whole loop on the first bad value. Every later point would be lost, along with the setLineChart call for that series and the later series. The existing comments already describe the rule for missing sport and diet entries: keep the point and its date label, and leave y unset. Catching locally extends that rule to non-numeric values, and the point is still added with its date label. I also update the comments, since the current one states that the exception is not handled.

Edge cases to think through: an empty string from optString, text like "abc", and a "value" key that is missing. For the blood sugar series, a missing key makes getString throw JSONException, which the outer catch still handles, leaving the charts empty. A test should feed a reply where one middle record has a non-numeric value in each series. It should check that each chart gets the same number of points with the bad one unset, and that nothing throws. A second test should deliver a reply to a detached fragment and check that the charts are not cleared.